The game role tab screen can crash when its role list is missing, and its pager pages can misbehave when the screen is reopened or nested, because the page fragments are tied to the activity instead of this screen. It should show no tabs safely and manage its own pages.

Right now the fragment builds titles by reading gameRoleList.roles and iterating only if roles is non-null. gameRoleList itself is dereferenced directly, so if it is null the screen crashes instead of simply showing no tabs. The comment already promises "no titles and no pages" for a missing roles list. Adding a safe call on gameRoleList extends that to a missing list. That is probably consistent with how it is declared or passed in, which I still need to check. Because pages are built in title order, an empty title list stays empty and the index-based lookup stays in range.

The pager adapter is created with requireActivity().supportFragmentManager. The page fragments then belong to the activity, not to this fragment. They can outlive this fragment, collide with pages from another instance, or get restored in the wrong place. Passing childFragmentManager ties the pages to this fragment's lifecycle, which is the standard choice for a ViewPager hosted inside a fragment.

A test should show two things. With a null list, the screen shows zero tabs and does not crash. After leaving and returning, the pages still show the right roles and no stale page fragments remain at the activity level.